The filter editor's widget fields have misleading names. The checkbox that controls whether untagged entries are included is called "extra", and the toggle that chooses between matching all tags or any tag is called a "unit" toggle, as if it switched to minutes. Please give them names that say what they do, so the save and load mappings are easier to read and check. Filter behaviour should stay exactly the same.

In FilterEditor, the load path sets extraCheck from filter.isDeleted() and unitToggle from filter.isHidden(). save() writes the same two pairs back through setDeleted and setHidden. In LogEntryForm the same widgets feed createFilter as isUseExtra and isEndMinutes, which is why the toggle reads like a time unit. DataFilterCreatorActivity already binds a view called uncategorizedCheck to the "extra" slot, so the real meaning is "untagged". I'll rename the fields to untaggedCheck and tagsAndOrToggle, and their setters to match. I'm keeping the backing properties (deleted, hidden) and the createFilter argument order as they are, because changing them would affect storage, not just names.

The renamed fields have to change everywhere together: the protected fields in LogEntryForm, the setters the activity calls, both FilterEditor paths, and the comment that gives the example pair for save(). While I'm there, I'll rename the locals in the tag and exercise loops to checkBox, since they currently shadow the tagsCheck and exercisesCheck fields. A test should confirm the round trip: both widgets loaded from a filter and saved back keep their deleted and hidden values.